The dashboard tests get the tracker through their own private helper that reaches into LoginActivity.getTracker(). Tests therefore depend on the login screen just to reach the tracker, and they may disagree with whatever the shared test utilities use. The dashboard tests should get the tracker from the same shared place as the other test helpers, so there is only one definition to maintain.

DashboardTest has a private static tracker() method that returns LoginActivity.getTracker(). That is the only reason the file imports LoginActivity and the Tracker type. The class already takes idleFor, nextActivity, pokey and setFlag statically from TestApp, so a tracker accessor in TestApp fits that pattern. The change assumes TestApp already exposes a static tracker(). That needs confirming, along with whether it resolves to the same instance LoginActivity.getTracker() returns. If it does not, assertions about kill-switch or running-time events could quietly target a different object.

The plan is to delete the local helper, statically import tracker from TestApp, and drop the LoginActivity and Tracker imports, which become unused. Existing call sites keep calling tracker() unchanged, so no test body needs editing. I am not redefining the helper inline with different logic, because that would bring back the duplication I want to remove. No new test is needed. The existing dashboard tests should still pass, which shows the shared accessor returns a usable tracker.